The start-up block in `BazaarAds` that registers the SDK's components in the class-name-keyed cache is hard to read. Before almost every constructor call there is a run of throwaway locals such as `environmentContext`, `fetcherLogger` and `trackerHttpClient`, each used once. The same clutter appears in the small provider objects that look up Picasso, the logger and the listener requester. I want each dependency read from the cache right where it is passed, so the wiring reads as a flat list of registrations. Behaviour must stay identical: same instances, same registration order, same shared `AdsServiceClient`.

Right now the initialization block registers `AdsLogger` and then builds `AdEnvironment`, `ContextHolder`, `AdvertisingIdFetcher`, `AdsServiceClient`, `ListenerAdRequester`, `AdRequester`, `AdRepository`, an `OkHttpClient`, `TrackerClient` and `Picasso`. Each build works the same way. It pulls its dependencies out of `cache` by class name into a local, casts each one, asserts the target key is still empty, and then passes the locals to the constructor. None of these locals is used more than once. They only double the length of each block and spread a single registration across several lines with names that differ only by prefix.

The plan is to drop the locals and put each `cache[X::class.java.name] as X` directly in the constructor argument. I considered a small typed helper for the lookup, but that adds a new abstraction on top of the existing class-name keying. A plain inline cast keeps the file consistent with how the cache is already written to. It also keeps each failure pointing at the exact argument.

Ordering is the subtle part. The comment warns that entries must be registered before anything reads them, because the cast fails on null. Inlining moves each read from before the `assert` to after it, inside the constructor call. That is harmless because the assert only checks the key being written, never a dependency. Kotlin evaluates named arguments in the order they are written at the call site, so the sequence of reads inside each block is unchanged except in `AdsServiceClient`, where the logger is now read last instead of first. The order of the blocks themselves stays the same, so every dependency is still present when it is read. `AdRepository` and `OkHttpClient` have no preceding assert today, and I will leave them that way so this stays a pure cleanup.

Sharing must survive. `ListenerAdRequester` and `AdRequester` both read the same `AdsServiceClient` entry. They still receive one instance because both look up the same key after it has been registered once. Likewise `TrackerClient` still gets the single `OkHttpClient` built just before it.

The provider objects, `PicassoProvider`, `ImagePicassoProvider`, `LoggerProvider` and `EventDataSourceProvider`, get the same treatment. The `cache` local becomes `CacheRegistry.cache` inline, and in `LoggerProvider` the `className` local goes too. Each still passes the literal string "T::class.java.name" to `ClassKeyedRegistry.findByClassName`. Its purpose there is unclear, so I keep it byte-for-byte identical rather than touch the lookup semantics. Other files in this cleanup probably follow the same pattern, and I'll check each one keeps its arguments unchanged.

A test should pin down the resulting wiring rather than the syntax. After initialization, each expected key should hold an instance of the right type. The `AdsServiceClient` given to `ListenerAdRequester` and to `AdRequester` should be the same object. `AdRepository` should hold the cached `AdRequester`, `AdEnvironment`, `ContextHolder` and `AdvertisingIdFetcher` instances. The providers should return the cached objects themselves.